When a sticker is tapped, the layout params for the new sticker view are built from the bare numbers -1 and -1. A reader has to know Android's constant values to see that the sticker should fill its frame. The sizing should say what it means, with no change in behaviour.

In StickerClickListener's item-click handling, I build a StickerView and set its bitmap from the tapped resource id. I attach a StickerOperationListener, then add the view to activity.glViewFrame with FrameLayout.LayoutParams created from -1 and -1, gravity CENTER, and record it in activity.stickerViews. In Android, -1 is the value of MATCH_PARENT, so the sticker view already fills the frame and is centred. The problem is only that this is hard to read: a bare -1 could be mistaken for an error sentinel, or confused with WRAP_CONTENT, which is -2.

I'm passing FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The numeric value stays the same, so layout, gravity and the listener wiring are untouched. Using the named constant is clearer than adding a comment beside the literal, and it keeps the code correct if anyone later copies it elsewhere. Nothing else needs to change. A test, if any, would check that the added sticker view's params report MATCH_PARENT for both dimensions and CENTER gravity.